The bomb-cat game's view contract is internal to its module, and its follow-status callback demands a non-null list of non-null entries and a non-null dialog. Callers elsewhere, including Java, need to reach it and pass these values as they come.

Today BombCatContract is declared internal, and View.showFollowStatus takes List<FollowStatus> and a non-null Dialog. The follow-status callbacks are being reworked. FollowStatusCallback now calls view.showFollowStatus instead of showFollowDialog. The new Java FollowCustomersCallback, when given a RoomPresenter2, calls presenter.view.showFollowStatus(list, dialog). That view is probably this contract's View, and Java gives no nullness promise for either argument. So I make the interface public and widen the signature to List<FollowStatus?> and Dialog?.

A Kotlin caller holding a List<FollowStatus> still fits, because List is covariant. Implementations of View must change their override signatures. They then have to cope with a null dialog or null entries rather than assume them away. Those implementations still need a look. A test should pin down that a non-null list reaches the view with its dialog, and that a null result never calls showFollowStatus.